On the service detail screen, the normal-info card shows swapped data in two rows. The style row displays the service's feature names, and the method row displays its style names. Each row should show its own data so users are not misled about a service's style and working method.

In ServiceNormalInfoViewHolder, each detail row is filled through showOrHide, which takes a detail TextView, the group that wraps it, and the text value. The rows for price, area, project and jobs take the matching fields. The style row (tv_style_detail / group_style) is fed data.featureNames, and the method row (tv_method_detail / group_method) is fed data.styleNames. The two arguments are simply crossed, so each label sits over the other row's text.

The fix is to swap those two arguments, so that the style row gets styleNames and the method row gets featureNames. I could rename the view IDs instead, but the rows match the layout labels, so the binding is the thing to correct. I am assuming featureNames means the working method; the field naming should be confirmed against the API model. The visibility rules move with the data. When one field is empty and the other is not, the group that hides should now be the correct one. A binding test should fill the two fields with different values and check each TextView's text and its group's visibility.